When the app's lifecycle callbacks get registered, only the Notifier service is bound in the service registry. Nothing is provided for ContextCleaner, so code that looks it up finds no implementation. The resident notification should serve as the ContextCleaner, registered alongside the Notifier.

Today `register` reads `BatteryActivityLauncher.INSTANCE` and, when it is non-null, takes the registry's lock. Under that lock it puts the launcher into `ServiceRegistry.INSTANCE.getServices()` under `Notifier.class`, then releases the lock in a finally block. No ContextCleaner entry is ever written. Since NotificationWidget now implements ContextCleaner, the natural provider is `NotificationWidget.Companion.getInstance()`. I'll put it into the same map inside the same locked block, so both services appear together under one lock, and update the method comment.

One consequence: the ContextCleaner binding depends on the launcher being non-null, because it sits inside that check. I'm keeping it there rather than adding a second lock section. I should check whether `getInstance()` can return null at registration time, since a null would be stored in the map. A test should confirm that after `register` runs, both `Notifier.class` and `ContextCleaner.class` resolve, and that ContextCleaner maps to the NotificationWidget instance.